In UIUtils, some local names do not match what they hold. In dip2px, the screen density is stored in a variable called fontScale. In getDstFile and getDstFile​XML, the File for the save folder is called strSaveDir, as if it were a string. Readers can misread the unit conversion or the folder handling. The names should say what the values are, and the behaviour should stay exactly the same.

dip2px reads context.resources.displayMetrics.density into a local named fontScale. Font scale is a separate display metric, so the name suggests the conversion depends on the user's text-size setting, which it does not. The arithmetic is correct: multiply by density, add 0.5f, truncate. I only rename the local to density. I keep the rounding comment as it is, since it still matches. In getDstFile and getDstFileXML, the local strSaveDir is a File built from cacheDir, "app", the app ID and "assets". The XML variant also adds META-INF/AIR. The "str" prefix is misleading, so I rename it to saveDir in both.

Nothing else changes. The paths, the mkdirs() call that only the XML variant makes, the returned file names "Lib.swf" and "application.xml", and dip2px's rounding all stay as they are. These names are locals, so callers are not affected. A test should check that dip2px still gives 11 for 7 dip at density 1.5. It should also check that both getters still return the same paths under cacheDir.